People whose company directory is set up as an LDAP domain cannot sign on to the web or web service with their directory password. Today sign-on only compares the password against the web password stored on the person, so LDAP users must keep a second password or are refused. A person with an LDAP domain should be checked against that directory instead. If the directory cannot be reached, the sign-on should be refused, not fail with an error.

Right now findPerson looks up the company's persons with the given web login. It returns the first one whose stored web password equals the given password, and it requires the password to be non-null. The person's LDAP domain, from getLDAPDomain, is never consulted. I'll branch per candidate. If the person has an LDAP domain, I cast it to OrgLDAPImpl and call validateLDAP with the company name, user name and password. Otherwise the existing stored-password comparison stays as it is. I'd rather ask the domain object to do the bind than open a directory connection here, because OrgLDAPImpl already owns the server address and the validation. validateLDAP can throw TelviRoNetworkException, so a small helper catches it, logs a warning and returns false. An unreachable server then counts as a failed sign-on and never grants access. The cast assumes every LDAP domain is an OrgLDAPImpl, which probably holds but is worth checking.

The url can now carry a secondary server after a space, so I need to look at whether validateLDAP tries both addresses in turn. The getUrl comment should say so, and the method comment here should describe the LDAP path. Tests should pin down several cases: a non-LDAP person still needs a matching stored password; an LDAP person signs on when the bind succeeds even if the stored password differs; a failed bind refuses; and a network exception refuses rather than propagating.